The quick-action popup that opens from the input quick button is misplaced. It is not centred on the screen, and its arrow points the wrong way: the down arrow shows even though the popup sits below the button. The arrow also lands far from the button's centre. The popup should be centred horizontally, sit just under the button, and show its top arrow pointing at the button's centre.

In QuickAction, the popup's content is measured before addItems runs, so the rows are not there yet and the measured width is wrong. The measure call also passes ViewGroup.LayoutParams.WRAP_CONTENT where a MeasureSpec is expected, which is not a meaningful spec. The horizontal position is probably worked out from that width, so it cannot come out centred. The arrow choice is inverted: when onTop is true the popup is above the anchor, so the bottom arrow should show, yet the code picks arrowUp, and the comment repeats the mix-up. Finally, leftMargin is set to anchorX minus half the arrow width. anchorX is a screen coordinate, but the margin is measured inside the popup, so xPos has to be subtracted.

I will call addItems before measuring and drop the later call just before showAtLocation, so the rows are added only once. I could instead keep the late call and measure again, but by then xPos and yPos are already fixed, so moving it earlier is simpler. I will measure with View.MeasureSpec.UNSPECIFIED, swap the arrow choice and fix its comment, and subtract xPos in the margin.

The test opens the popup from InputQuickButton and reads the root view's WindowManager.LayoutParams. It checks that x equals the display width minus the rows' measured width, halved, and that y is the button's screen top plus its height. It also checks that arrowUp is visible, arrowDown is invisible, and the up arrow's leftMargin equals the button's centre minus x minus half the arrow's measured width.